The filter dialog still imports its price formatter, view binding, base dialog and Resource from short, unclear packages (em, ok, yl). It also refers to the selection type as FilterNew.FilterSelection, which no longer fits the filter model's naming. It should build against the project's current utility, binding and domain packages and the current name of the selection type. The other filter screens and adapters should resolve the same way.

FilterNewDialog extends BaseBindingDialog<DialogFilterNewBinding> and uses PriceFormatter and Resource. It takes all of these from the packages em, ok and yl. Its selected-item listener overrides removeSelectedItem with a FilterNew.FilterSelection parameter. The related classes are moving onto app.util.TextUtils2, app.ui.binding, app.domain.model.BaseBottomSheetDialog and app.domain.model.Resource. The nested type is now referred to as FilterNew.Selection. Left alone, this dialog would resolve different types from its siblings, or fail to compile once the old ones are gone. The override would also stop matching FilterNewSelectedAdapter.SelectedItemListener, whose parameter now resolves to FilterNew.Selection.

To keep the class body untouched, I'll use import aliases. TextUtils2 comes in as PriceFormatter, OptionSelectBinding as DialogFilterNewBinding, and BaseBottomSheetDialog as BaseBindingDialog, so the class declaration and call sites stay as they are. This matches what FilterDialog and FilterNewSectionAdapter do. The override signature, though, should name FilterNew.Selection directly. Aliasing it back to FilterSelection here is possible, but the direct name reads more clearly. Things to check: BaseBottomSheetDialog still needs to accept the layoutId constructor argument, and OptionSelectBinding needs to expose the same view ids the dialog touches. A build of the filter feature, plus opening the dialog and removing a selected chip, would confirm that viewModel.removeSelectedItem still receives the item.